The script API for the page reports the keyboard wrongly. `$page.isKeyboardShowing()` opens the keyboard and returns nothing, and `$page.keyboardHeight` returns the navigation bar height. Scripts need a true/false answer for whether the keyboard is up, and its real height in dp, so they can lay out around it.

Right now `jsFunction_isKeyboardShowing` is a void method that calls `showKeyboard()`. A script asking a question therefore pops the keyboard open and gets no answer. `jsGet_keyboardHeight` returns `getNavBarHeight()`, which is unrelated to the keyboard. Both look like copy-paste slips. The page already has a measured keyboard height through `getKeyboardHeight()`, which is probably updated in px by the activity on layout. I'll derive both values from it. The method returns `getKeyboardHeight() > 0`, and the getter converts the px value to dp with `ViewUtils2.pxToDpInt(getContext(), ...)`, because scripts work in dp. The getter's return type stays float.

A similar slip in `JsInputSearch.jsFunction_shake`, which calls `showKeyboard()` instead of `shake()`, is worth fixing at the same time. A test should start a page and check that it reports false and 0 at first. It should then set a keyboard height of 600 px on the current page and check that it reports true and the dp conversion of 600.